The model code still uses raw collections and explicit casts, such as a raw list of noun phrases read from the document and a double-to-float cast for the epsilon. This produces unchecked warnings and hides element types. The code should be typed properly, with behaviour left unchanged.

In MultilanguageModel, readREList takes doc.allNPs into a raw ArrayList. It casts each element to NP before wrapping it in an RE whose id is the loop index. Both constructors pass (float) 0.1 to setEpsilon. Neither form is wrong, but the raw list triggers unchecked warnings and the cast is noise. Declaring the local as ArrayList<NP> removes the per-element cast and lets the compiler check the type. That only compiles cleanly if doc.allNPs is itself declared with NP as its element type. I still need to check that declaration, and NP.allWs and S.allWs in Document likewise, since that file gets the same treatment with W. Writing 0.1f gives the same float value as casting the double literal, so the epsilon does not change.

I am keeping this to a mechanical cleanup. I am not restructuring the loop or the static windows sharing that the comment warns about. Behaviour should be identical: RE ids still run from 0 in the order of allNPs. A test of readREList ids and ordering should pass unchanged, and the build should show fewer unchecked warnings.